The landscape organizer screen gives users no visible way to start a landscape from their own photo. Taking a camera shot and picking from the gallery are possible only through internal view-model calls, so nothing on screen leads there. The organizer should offer the camera from its toolbar menu ("Add" opening a popup whose first item is "Camera"). The "Create landscape from your photo" row should carry a gallery button that opens the photo picker, and a picked photo should land in the photo editor. The organizer's test should exercise these paths the way a user would, not by calling the view model directly.

Today the organizer test reaches the gallery flow by fetching LandscapeOrganizerFragment from the fragment placeholder and calling onBrowseForPhoto on its LandscapeOrganizerViewModel through ViewModelProviders. That shows the pick intent and the editor hand-off work, but it bypasses the UI completely. Nothing proves a user can get there. The camera path isn't tested at all. The real gap is that the fragment has no menu and the "Create landscape from your photo" row has no callbacks bound to those view-model actions.

In the fragment I'm setting up a ViewCallbacks object for the create row, which a CreateLandscapeViewHolder probably consumes. show goes to onCreatePhoto, refresh to onCameraClick, release to onBrowseForPhoto. getState returns the view model's mode state, and setHeaderView/clear track which header view is activated. Reusing the existing ViewCallbacks interface keeps the row consistent with the other holders, even though the method names don't describe these actions well. A bespoke listener type would read better, but it would fork the holder contract. I'm calling setHasOptionsMenu(true) in onCreate and keeping a PopupMenu for the toolbar's menu. The fragment observes getMenuState to show it and getModeState to refresh the adapter, so the activated header and toggle state repaint when the mode changes.

Once the UI reaches these paths, the test can drive them as a user would. It clicks the view with text "Add" and idles the main looper. It takes ShadowPopupMenu.getLatestPopupMenu and checks that item 0 is titled "Camera". Then it fires the shadow's menu-item click listener with that item. The next started-for-result intent should be MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_CANCELED with null data. That keeps the test short and checks that a cancelled capture doesn't break the later gallery step. The cancel path probably needs to tolerate a null cameraPhotoUri or an uncreated file, and I should check how the fragment handles that.

For the gallery, the test still writes a 64×48 PNG to the cache dir and grants READ_EXTERNAL_STORAGE. It then finds the "Create landscape from your photo" category through the existing showCategory helper, takes its parent, and clicks R.id.right_icon. That button's id is the layout contract the test depends on, so the holder's layout needs to really bind the gallery action to right_icon. The pick assertion stays the same: the started intent wraps an ACTION_PICK inside EXTRA_INTENT, so it's a chooser. The rest of the existing test, which hands back the photo and expects the editor, stays as is.

Edge cases I need to watch: the popup's item order matters, because the test reads index 0. The menu has to be inflated before "Add" is clickable. The looper has to be idled after each click because LiveData and navigation commands post asynchronously. And receiveResult on a cancelled capture must not leave the organizer in an odd mode state that blocks the second flow.

The ViewModelProviders and LandscapeOrganizerViewModel imports are no longer needed in the test. MediaStore, MenuItem, PopupMenu and ShadowPopupMenu come in instead. The class doc should now describe camera-from-menu and gallery-from-the-create-row. It also covers the "See all" grid, where a selection can be deleted, since the test class exercises that too. I'm renaming the test so its name states both paths it covers.